The initiative tracker has a test for creating a preset, but nothing covers what users can do to a preset row after it exists. Long-pressing a row opens actions to edit, copy or delete the preset, and a run started from a preset can be deleted the same way from the runs list. None of these paths is tested. A regression could rename the wrong preset, lose participants on copy, delete the wrong row, or leave a run behind, and no one would notice. I want these row actions exercised end to end, including the empty-name validation when editing.

Right now `initiativeTracker()` does everything inline. It opens the "Initiative tracker" module, taps the FAB, adds Alice as a player and Goblin as an enemy, saves, and checks that the create screen finishes. Then it queries `EncounterQueries.queryInitiativeTrackerEncounters()` and checks that one preset with two participants exists. The row actions have no coverage. Those are Edit, Copy and Delete on presets, plus Delete on runs, all reached by long-press.

A new test needs the same starting preset. So I'll pull the creation steps into a static `createItPreset()` that returns the list activity, and have `initiativeTracker()` call it. That keeps the existing test's behaviour and avoids duplicating the setup.

Long-press opens a contextual action bar. On a narrow screen Copy and Delete go into the overflow, which is awkward to reach in Robolectric. I'll run the new test with the qualifier `w800dp` so all actions sit in the bar. The actions may render as text or as icon buttons with only a content description. So `rowAction` lays out the page, long-clicks the clickable ancestor of the row text, idles the looper and lays out the decor view. It then looks for the action first by text and then by a new `findDescribed` helper. `findDescribed` walks the view tree and matches only views that are shown. Hidden duplicates could otherwise match first.

The list activity probably hosts two fragments, presets and runs. A row name could appear in both. So a `page(list, type)` helper picks the view of the fragment of a given class, `InitiativeNotesSaver` for presets and `EncounterManagerListFragment` for runs. Delete asks for confirmation, so `confirm()` idles the looper and clicks the positive button on the latest AlertDialog. I'll also keep a small `dump` helper for printing the view tree while I work out what the action bar contains.

The test should pin down several things:
- Editing with a blank name (a single space) shows "Name can not be empty".
- Renaming to "Orc ambush" saves a single preset with that name and still two participants.
- Copy creates "Orc ambush (2)" as the second entry, both with two participants. That checks participants are duplicated, not moved.
- Deleting "Orc ambush" leaves only the copy.
- Tapping the copy starts a run, which adds one run to the repository.
- Deleting that run from the runs page returns the count to its prior value.

Runs from earlier tests stay in the app-wide `EncounterRepository`. So I take a baseline count with `listSorted(InitiativeTrackerEncounterManager.class)` instead of asserting absolute numbers.

Between steps I reopen the list so each action starts from freshly loaded rows rather than stale adapters. I'm assuming the copy's name gets the " (2)" suffix and that the new preset lands at index 1. The assertions will confirm whether that ordering holds.